The Mediatheque window's fill and selection code is needlessly noisy. The row index variable is created and then immediately re-created, and every row field access is wrapped in redundant parentheses. The same handlers in the menu and services windows are inconsistent with it: one uses a different index name and another declares an index variable it never uses. I want this code tidied so the three windows read alike and are easier to maintain. Behaviour must not change at all: the same rows, field values and argument passed to the details window.

In the Mediatheque window, the fill handler declares `vWD_Indice` as a new `WDEntier` and then assigns another new `WDEntier` to it on the very next line. It then adds three rows to `mWD_ZM_ProduitService`. For each row it stores the index that `zmlAjouteLigne` returns and sets `LIB_SousLibellé`, `LIB_num` and `HTM_SansNom1` on that row. Every one of those accesses is written as `(mWD_ZM_ProduitService.get(vWD_Indice)).get(...)`. The selection handler has the same shape, `(this.get(this)).get("LIB_num")`, which it passes to `ouvreFille` for `FEN_DetailsArticles`.

Nothing here is broken. The problem is readability and consistency. The second `new WDEntier()` is dead work, since nothing touches the first object before it is replaced. The parentheses around `get(...)` add nothing, because a chained method call already binds left to right. Elsewhere, the menu window calls its index `WD_Indice` while the other windows use `vWD_Indice`. The services window declares a `vWD_Index` that appears to be unused, though I still need to confirm that nothing further down its handler refers to it.

I'll make the smallest edit that removes the noise. I'll drop the duplicate assignment, keep the declaration with its initializer, and strip the outer parentheses from each field access and from the selection call. One alternative would be to fetch the row once into a local and set the three fields from that. That would shorten the code more, but it changes its structure and moves away from the one-lookup-per-line pattern the other windows use. A loop over a small table of titles, numbers and embeds is another option the repeated blocks suggest. It would change how the handler reads far more than a tidy-up should, so I'm leaving the three explicit blocks alone.

I've checked the edge cases. Removing the parentheses cannot change evaluation order, because `a.get(x).get(y)` and `(a.get(x)).get(y)` are the same expression. The index object is still created once before the first `setValeur`, so the first row still gets its index written into a valid `WDEntier`. The row contents stay exactly as they are, including the third row reusing `LIB_num` 24, the same video URL on the second and third rows, and the HTML strings character for character. Any fix to the data belongs in a separate change. The `LIB_num` passed on selection is still read from the selected row, so the details window receives the same argument as before.

Two other files need to move with this one. In the menu window, `WD_Indice` becomes `vWD_Indice` everywhere it appears, including the comment that explains the index and the statement that every loop reuses it. If I miss an occurrence in the later blocks the file won't compile, so I'll search the whole method rather than trust the first few loops. In the services window, I'll delete the unused `vWD_Index` declaration and its assignment, after confirming nothing reads it.

For testing, the point is that behaviour stays the same. Running the Mediatheque fill once should produce exactly three dynamic rows with the existing titles, `LIB_num` values 24, 13 and 24, and the existing HTML. Running it again should still leave three rows, since the zone is cleared first. Selecting each row should open the details window with that row's `LIB_num`. The menu and services windows should fill their zones exactly as before the rename and removal.